When a custom page opens a shortcode link, the fetched HTML is unescaped before it is shown. Text that the shop deliberately escaped, such as a review containing "&lt;b&gt;", turns into live markup instead of staying readable text. Links to pages that are not on the shop's own site are also handled like shop pages, so the shop's data could be filled into someone else's page. Shortcode pages should show their HTML exactly as the shop wrote it, with the user's details filled in. Outside pages should load untouched and must not be fetched by the app.

Right now, the shortcode branch in MyWebClient runs the response through HtmlEscape.unescapeHtml and then through GueUtils.getHtmlReplacer before calling loadDataWithBaseURL. The unescape step is the cause of the problem. A server that sends real markup gains nothing from it, and one that escapes user text loses that escaping. The existing test, shortcodeLinkIsFetchedAndItsHtmlShownInThePage, relies on this behaviour because its route returns an entirely escaped "<h2>" and expects it back as markup. The fix is to drop the unescape step and pass the response straight to the replacer. I'm not going to escape or filter selectively, because the server already decides what is markup and what is text.

The custom-page branch for URLs off the shop's site currently calls showProgress(uri). That probably makes the app take the page over and fill in shop data. Calling showProgress(null) instead should let the page load as it is. The branch that falls through without handling also needs to return false, so that the WebView loads the page itself. Which branch a URL takes seems to depend on the "website" setting in the "settings" preferences. I'm inferring that from the test setup, and the exact check still needs a look.

I'll rewrite the test to cover both halves. I'll seed the user's name under the preference key "c8742hrc4ifbcy4i3", whose naming is unclear but which is what the replacer reads for {nama}. I'll set "website" to 5 and have the route return real HTML with a {nama} placeholder plus an escaped fragment. The test then asserts the exact loaded data, "<h2>Promo Budi</h2><p>&lt;b&gt;ulasan&lt;/b&gt;</p>", so that both the substitution and the preserved escaping are checked. Next, I'll switch "website" to 1 and assert that shouldOverrideUrlLoading returns false for the same link. Finally, using Collections.frequency over shop.paths(), the test checks that "halaman/promo" was requested only once, which shows the off-site case does no fetch at all.